The generated data-binding classes read observable boolean fields like loading, empty and error through an unclear accessor named b(). Every binding should read these values through the standard get() accessor instead. That keeps them consistent with the observable type's real interface, and the bindings keep working as it evolves.

In FragmentShowscreenBinding's executeBindings logic, each observable field (viewModelLoading, viewModelEmpty, viewModelError) is registered with updateRegistration and then unwrapped with b(), falling back to false when the field is null. The name b() is unclear and probably not a stable part of the observable boolean's public interface, so code relying on it is fragile. The same pattern appears in the wishlist, search and home bindings, for loading, active and isTitleVisible. I'll switch all of them to get() together so no binding is left calling the old accessor.

I'm leaving the null checks, the false defaults, the dirty-flag conditions and the registration indices alone. Only the accessor changes, so behaviour should stay the same as long as get() returns the same value b() did. That equivalence still needs a look on the observable class. A test should check that loading, empty and error visibility follow the view model's values, including when a field is null.